The supplier detail binding uses local names that hide what they hold. `productKontak`, `productWeb` and `productInfo2` are visibility ints. `productTelefon1` and `productInfo1` are "is empty" flags. `productGetHodnotenieGetRatingFloat` is actually a string. This makes the code hard to read and easy to misedit.

I want each local named for its meaning: which field is empty, which view's visibility it is, the rating and its text form. Behaviour must not change. The related basket, product info and delivery basket bindings should follow the same naming style, so the binding classes read consistently.

The body of the rebind in SupplierDetailImplBinding does four things. It reads the product fields and unboxes the Float rating with safeUnbox. It turns that rating into text with String.valueOf. It checks each of telefon, web, kontakt, email and info with TextUtils.isEmpty, and maps each result to View.GONE or View.VISIBLE. The logic is fine. The trouble is the locals. Suffixes like 1 and 2 separate a boolean from an int that describe the same field. `productKontak` and `productWeb` look like data but are visibility values. The rating text is named as if it were a float. Reading the final block, you cannot tell from `addressView.setVisibility(productKontak)` that a visibility int is being passed.

I will rename every affected local so the name says what the value is:
- The empty checks become `telefonEmpty`, `webEmpty`, `kontaktEmpty`, `emailEmpty` and `infoEmpty`.
- The visibility ints are named for the view they drive: `phoneVisibility`, `webVisibility`, `addressVisibility`, `emailVisibility` and `infoVisibility`. Naming by view fits the existing comment, which maps kontakt to addressView and telefon to phoneView.
- The unboxed rating becomes `rating`, and its text becomes `ratingString`.

The product field reads such as `productGetTelefon` and `productInfo` keep their names. They already say what they hold, and leaving them alone keeps the change small.

The code also invites a bigger cleanup. There are five identical `(dirtyFlags & 0x3L) != 0` blocks that set bits into the local dirtyFlags, and those bits are not read afterwards. I am deliberately leaving them in place. This task is about readability of names, and mixing in structural edits would make it harder to confirm that nothing changed. The flag values, the order of the setter calls and the explanatory comments all stay as they are.

Collisions are the main risk:
- `productInfo` is an existing String local, so the boolean and int that used to be `productInfo1` and `productInfo2` must not take a name near it. `infoEmpty` and `infoVisibility` avoid that.
- `rating` must not clash with a field. The views here are `ratingBar` and `ratingText`, but I still need to check that the class has no field called `rating`. A local would shadow it quietly, and `this.ratingBar` would still compile, so the compiler would not catch the mistake.

Every use site has to move together. That includes the declaration, the assignment, the dirty-flag branches, the ternaries and the setVisibility or setText calls. One missed reference would either fail to compile or, worse, bind against a same-typed neighbour.

The same convention goes into the sibling bindings:
- BasketItemBinding drops snake_case names like `product_cenaSpolu` for camelCase. The unboxed values become `...Unboxed`, and the visibility becomes `priceVisibility`.
- ProductInfoBinding gets `infoCenaSpoluUnboxed`, `infoBezplatneUnboxed` and `priceVisibility`.
- DonaskaBasketBinding gets `orderPovolenyOsobnyOdberUnboxed`, and its two visibilities are named for what they control: `pickupSwitchVisibility` and `payButtonsVisibility`.

In BasketItemBinding one inline comment still quotes a variable name, and it needs the new name too. Other binding classes probably carry similar names and may need the same pass.

Since behaviour must be identical, tests should pin the observable output for SupplierDetailImplBinding:
- A null telefon and an empty telefon both leave phoneView GONE, and a non-empty telefon makes it VISIBLE. The same holds for web, kontakt (on addressView), email and info.
- A rating of 4.5 sets the bar to 4.5 and the text to "4.5".
- A whole 4 shows "4.0".
- A null hodnotenie gives 0 and "0.0".
- The name and slogan views are always set and never hidden.

Running these against the current code first gives a baseline that the renamed version must match exactly.